Several Robolectric test classes carry their own copies of the same helpers: one that returns the next activity the app started, one that builds the expected screen from that intent, and the steps that simulate a later app start (intro already seen, splash, then home). The copies have drifted. The collage tests' version only idles the main looper and does not wait for the app's worker threads, unlike the others. I want a single shared way to do these steps, so every suite reaches screens in the same settled state and a fix to the start sequence applies to all suites.

Today the collage test class defines a private nextStarted that idles the main looper for 200 ms and returns the application's next started activity. It also defines a private open that asserts the intent targets the expected class, builds and sets up the activity, and then only idles the main looper. Its home() registers the pictures, grants permissions, writes FirstTime false into the "SharedPref" preferences, builds SplashActivity, opens HomeMediaActivity from the next started intent, and then calls HostSetup.waitForBackgroundWork itself. ToolsTest, StartFlowTest and DuplicatesTest have near-identical copies, except that their open already waits for background work.

I'm moving nextStarted and open into HostSetup as public static methods, using the version that waits for background work, and adding laterStart for the preference, splash and home sequence. Each test class statically imports nextStarted and open, so call sites stay unchanged. home() keeps registering media and granting permissions first, because laterStart does not do those and the pictures must be in place before the home screen loads, then returns laterStart(). The explicit wait after opening home is no longer needed, because the shared open does it. I prefer this to a common base class because HostSetup already holds the shared setup and the suites need no shared state.

One behaviour changes in this class. Every other open call here now waits for worker threads, not just the main looper. That should only make states more settled, but the collage assertions that follow an open still need a look, to be sure none depended on work still pending. The Robolectric, SplashActivity and Duration imports go away. Looper, Intent, Activity and assertEquals may still be used elsewhere in the file, so I'll check before removing those imports.

No new test is needed. The existing collage, tools, start-flow and duplicates suites must still pass unchanged, which shows the shared helpers reproduce what each private copy did.